The subscription data models mark their JSON keys with an annotation, c_2 from a package called pa, whose purpose is unclear. A related model, SubscriptionInfoData, uses a different json.JsonName annotation. Nobody reading these classes can tell which library maps the fields, or whether the keys are honoured when responses are parsed. The recommended-subscription model and its sibling subscription models should carry Gson's own serialized-name annotation, with the same key strings as today. Then the JSON mapping is explicit and consistent, and the subscription screens keep receiving correctly filled data.

RecommendedSubscribeDataModel and its nested classes RecommendedSubscription, Files, SubscriptionFeature and SubscriptionOption tag every constructor property with @field:c_2("…"), imported from pa.c_2. The key strings match the property names exactly, for example "recommendedSubscriptions", "subscriptionStatus", "trafficRate", "imageUrl", "logoUrl" and "optionPrice". It is unclear what c_2 is, so I can't be sure a Gson-based parser treats it as a naming annotation at all. The model also implements java.io.Serializable and, for RecommendedSubscription, BaseItem. Those parts stay as they are.

I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string unchanged. I am keeping the @field: use-site target. On a Kotlin constructor property, that target puts the annotation on the backing field, which is where Gson reflects. Other files drop the target and write the annotation bare, but I don't want to change where the annotation lands in the same edit that changes which annotation it is. I am also leaving the @Keep annotations alone, because release shrinking must not strip or rename these fields. One detail to preserve: RecommendedSubscription.subscriptionOptions is typed as SubscribeDataModel.PrimarySubscription.SubscriptionOption, not the local nested SubscriptionOption. This task only concerns annotations, so that reference stays as it is.

The same switch has to happen in the sibling models, so the package does not end up mixing annotations. SuggestionTariffData and SubscribeDataModel also use pa.c_2, and SubscriptionInfoData uses json.JsonName. Those get SerializedName with their existing keys, including optionDaysStr, optionPriceNew, serviceCode and studioLogoUrl. After that I still need to search the project for remaining imports of pa.c_2 or json.JsonName. I also need to confirm that Gson is a declared dependency of this module, so the new import resolves. Whatever Retrofit or other converter parses these responses probably needs a quick look too, to confirm it is Gson.

A test should deserialize a representative JSON payload with Gson into RecommendedSubscribeDataModel. It should assert that the top-level fields, a RecommendedSubscription with its Files, its feature list and its option list all come through populated, with the values matching the JSON. A second check should serialize an instance back and confirm the output uses the exact key names, so a later rename of a Kotlin property can't silently change the wire format. Similar parse checks for SubscribeDataModel, SuggestionTariffData and SubscriptionInfoData would cover the sibling files. Running one of these against a minified build would also confirm that @Keep still protects the fields.